In the course-selection list used by the timetable screen, rows sometimes show the wrong course name, organisation name or logo. This happens when an item lacks one of these fields, and the row then keeps whatever an earlier item left there. Each row should show only the data of its own item. Missing fields should appear blank or as the default image, so users are not misled about which course they are picking.

In getView of KeChengBiaoSelectKcAdapter, each field of the JSONObject is written to the holder's views only when the value is non-empty. That covers setMealName (with classTime optionally combined into the name line), logoImg for the header image, and businessName for the organisation line. Nothing resets the views otherwise. Since the adapter reuses convertView through a holder, a recycled row keeps the previous item's text and image whenever the current item has an empty field. That is the stale-data bug.

The fix is to give each conditional an else branch that resets its view. The name and organisation TextViews get set to an empty string. For the header, I pass null to ImageLoader.displayImage with the same default options. That cancels any pending load tied to the recycled ImageView and probably shows the configured placeholder, which clearing the drawable directly would not do. I also update the comment above the name block to say the line is cleared when the name is empty.

A test should bind a row with full data, then reuse it for an item missing setMealName, logoImg and businessName. It should check that both texts are empty and that the image is reset.